The home-tab test cannot see every card. Once the home screen lists search, bookings and, when signed out, a sign-in card at the end, the sign-in card can sit below the visible area, so checking on-screen texts misses it. Tests need to reach the end of a shown list, the way a user swipes to it.

The AppDriver helper lets tests tap, type and read the visible texts. It has no way to move a list. The home screen is probably a RecyclerView, so it only lays out the items that fit on screen. Because of that, a card near the end, like the signed-out sign-in card, may never be bound, and the current containsAll check in ShellJobsTest becomes unreliable. I want a scrollToEnd call that finds the shown RecyclerView by walking down from the activity's decorView. It takes the first one whose isShown is true, so that a list in a hidden tab is skipped. It then calls scrollToPosition on adapter itemCount − 1 and returns idle(), so layout settles before texts() reads the screen.

If no list is found, checkNotNull fails with the activity name, which makes a wrong-screen mistake easy to spot. Returning the driver lets the test chain scrollToEnd().texts(). One edge case is an empty adapter: the position would be −1, which I should check against RecyclerView's behaviour. The test should check that the search card appears before scrolling and that the sign-in card appears after scrolling. Each assertion should print texts() so that a failure shows what was on screen.